The shell's web-game bridge class carries the odd name JSBridge_2, while the page already knows it as "JSBridge". Give the class the same name as the interface the page sees, so that Java, Kotlin and the page all use one name. Bridge behaviour must stay the same.

The bridge class in the JSBridge package is called JSBridge_2. YxMainActivity constructs it and registers it under the JavaScript name "JSBridge". YxLogger forwards errors through the bridge class's static onSendError overloads. The shell test fetches the interface by that same name and casts it to JSBridge_2. The suffix is unclear and tells a reader nothing. I rename the class, and its constructor with it, to JSBridge. The registered string "JSBridge" stays as it is, so pages see no difference. The other choice, keeping the class name and renaming the interface string to match, would break the page and its window.onSendError contract.

Every reference has to follow the rename: the imports and calls in YxLogger, the activity's import, its construction and its doc comment, and the test's import and cast. Other places that use JSBridge_2 probably also need a search. The test pins down that the object registered as "JSBridge" is the renamed class and that windowInfo still reads.